ServiceEventTest sets up the application and a backend stub, but the SDK's debug log has no place to go in this environment. In the app, it goes to the cache directory once a user logs in. The tests should give the SDK that same log location, so the service events they exercise run the way they do after a login.

Today setUp takes the CommonApplication from RuntimeEnvironment, attaches a built Activity, registers the test on the event bus and starts a BackendStub. It never sets the app's cache file, and it never sets RestSDKFactory.LOG_DIR_PATH. After a real login, both probably point at the cache directory. In the test, the SDK's debug logging probably has no usable directory, or falls back to something else, while the requests run.

So before the Activity is attached, I call app.setCacheFile(app.getCacheDir()) and set RestSDKFactory.LOG_DIR_PATH to the cache directory's absolute path with a trailing slash. I want the trailing slash because the SDK probably joins file names onto the path by plain concatenation. I would rather do this setup in the test than change the factory's defaults, because production should keep getting its path from the login flow.

LOG_DIR_PATH is a static field, so it stays set across tests. Still, resetting it in every setUp keeps each test pointing at its own fresh cache directory. The existing event tests should then pass with logging going to the same place it goes after a login.